The onboarding success screen and several sibling screens declare their Compose plumbing with short, unclear type names such as d5, h3, b0, a0, p0, LayoutNode$a and g$a$c, and call composer.getCompositeKeyHashCode(). Nobody can read these screens or check them against the Compose API they use, and they are probably out of step with the public runtime and UI types. I want these screens written against the public Compose names: typography locals, text styles, measure policies, composition-local maps, string resources and text alignment. Layout, text and animation must look and behave exactly as they do now.

Today the success slot builds two nested columns by hand. The outer column is padded 16 horizontally and 20 vertically. Inside it sits a weighted inner column that centres a Lottie animation, a title and a message. For each column the code gets a measure policy from z.a, reads a key hash and the current composition-local map, materialises the modifier, and pushes everything through i5.b and i5.a with node setters taken from androidx.compose.ui.node.g.a. Every local along that path is typed with an unclear short name: b0 for the measure policy, a0 for the local map, LayoutNode$a for the node factory, and g$a$a through g$a$e for the setters. The title and message do the same with d5 for the typography local, h3 for the style, p0 for the string resource cast and text.style.h for alignment. None of this says what the values are.

The fix is to type each local by what it is. The measure policies become androidx.compose.ui.layout.MeasurePolicy and the local maps become CompositionLocalMap. LayoutNode.Companion-style factory objects become plain Function0, the reuse update becomes Function1, and the four setters become Function2, because those are the lambda shapes i5.a and i5.b accept. I type them by function shape rather than by specific setter classes, since those classes are probably not part of the public API. The typography local becomes ProvidableCompositionLocal and the styles become TextStyle. The string resource casts go to StringResource and alignment is built as TextAlign(3). The key hash comes from composer.getCompoundKeyHash(), the public accessor.

Helpers whose names stay unclear, like r2.g, k3.c, z.a, i5.b, ic.c and s0.e, I leave alone. Renaming them is a separate job, and touching their call shapes here would risk changing behaviour. The arguments stay exactly as they are: the 54 and 0 flags, the 0x30 Lottie flags, the 130044 and 130046 masks, the 30 bottom pad under the animation and the 10 under the title. The only goal is that types and names resolve to public API.

The imports need care. Several Function2 locals want the same import, and repeating an identical single-type import is legal in Java, so the duplicates are harmless. Some locals still spell out kotlin.jvm.functions.Function2 in full, which is also harmless. One edge I need to check is the key hash. The old accessor probably returned a long. getCompoundKeyHash probably returns an int that Long.hashCode widens, which for negative values may not give back the same int. The value is only handed to the key-hash setter, but it still needs a look that it feeds the node consistently.

The same cleanup has to happen across the sibling screens that share this pattern: the blocking-content lambda with its box measure policy, the account statement items, the launchpad layout lambda and other affected files. Each drops the g$a$* and LayoutNode$a imports for the kotlin function types, and swaps d5, h3, a0, b0 and p0 for their public names where they appear. Leftover uses of the old names in files I don't touch would break compilation, so I'll search the module for them.

The first check is that the module compiles with no leftover short-name imports. Beyond that, a screenshot or UI test of the success slot should pin down the output. It should show the animation at size 72, a centred title and a centred message, and the button beneath the weighted block inside the 16/20 padding. It should also confirm recomposition still reuses the nodes, which shows whether the key-hash and reuse-update wiring survived the retyping.